Saving a library gives the user no sign when the file can't be written. The error only reaches the console, and the writer may be left open. Callers, and through them the user, need to know when saving failed, so the UI can report "Library not saved".

Right now `saveToFile` opens a `BufferedWriter` with `Files.newBufferedWriter` and writes one line per function: name, argument count, lambda expression and description, separated by semicolons. It closes the writer by hand at the end. If `write` or `newLine` throws, `close` is skipped and the writer leaks. The `IOException` is printed with `System.out.println` and swallowed, and the method returns void, so a caller cannot tell success from failure. I'll move the writer into try-with-resources so it closes on every path. Failures during close then land in the same catch.

To report the outcome I'm changing the return type to boolean: false from the catch, true after the try. I could rethrow instead, but every caller would then need its own handler. A boolean fits the existing catch-and-print style and lets the MainForm callers (save-as and set-as-default) just check it and show an error box. Any other callers of `saveToFile` still need a look. A test should write to an unwritable path and expect false, then write to a temp file and expect true with the expected lines.